The hidden test screen's code uses names that hide what they mean. A boolean called `flag` tracks whether the crash log is being viewed and decides what the back button does. A local called `isopne` holds the saved beta/test switch and is misspelled. Readers must trace the code to learn what each one stands for. Rename them so their purpose is obvious, and keep the screen's behaviour exactly the same.

At present `flag` is a field on HideTestActivity with a trailing Chinese comment that says "view log". The `tv_look` click handler sets it to true. The back view's click handler checks it: if it is set, it clears it and returns, and otherwise it calls finish(). The comments around these handlers already speak of "the log is being viewed" and "While flag is set", so the meaning lives only in prose. Calling it `viewingLog` makes that meaning part of the name. The comment in the back handler then needs to mention `viewingLog` instead of `flag` so the two don't drift apart. In onCreate, `isopne` is clearly a typo for "is open". It carries the value from SharedPreferencesUtils.getFlagTest into the checkbox, into ShowayConstants.isHttpServer and into ShowayConstants.FlagTest. I'm renaming it `isOpen` rather than something longer, to keep it close to the existing intent.

I'm leaving ShowayConstants.FlagTest and getFlagTest alone. They are probably used elsewhere, and renaming them would reach past this file. Only the local is private in scope: `flag` has package-private visibility, so other classes in the package could in principle read it, and I'll check for that before renaming. The local and the field are used only in the places I'm touching. Behaviour doesn't change. A check should confirm that one back press after tapping look clears the state without finishing, and that a second back press finishes the activity.